The group invite screen's default group image still depends on the old group-avatar helper in the image utilities, which is being replaced. The screen must keep showing the same numbered circle avatar, with the same fallback for a missing group, and keep building.

getDefaultGroupImage in GroupInviteViewModel picks a bitmap in three ways. A null group gets avatar index 0. A group with a non-empty hashtag takes the hashtag drawable path. Any other group gets ImageUtils.getGroupAvatar with the member count capped at 9, so 3 members gives 3 and 40 gives 9. The avatar helper is probably moving to ImageUtils.createCircleAvatar, which takes the same integer index. I will point both call sites at it and pass the same arguments, and I will leave the hashtag branch alone.

I could keep getGroupAvatar as a thin alias, but that would leave two names for one thing. I would rather move the callers over. Other callers of getGroupAvatar elsewhere still need a look. I also need to confirm that createCircleAvatar returns the same image for a given index, including 0.

A test should pin down four cases. A null group yields the index-0 avatar. Three members yield index 3. Forty members yield index 9. A group with a hashtag still takes the hashtag branch.